Several of GameThread's shared fields have names that don't say what they hold. There are "shieldTimer", "freezeInput", "hurryTimer", "cutscene" and "pendingReward", and the Ball code that touches them reads wrongly. The fields should be renamed to match their real roles: slow-motion timer, time freeze, rising timer, bonus board and game mode. That lets readers and tests follow the boost and mode logic.

In Ball, setBoostedAll zeroes GameThread.blinkTimer and GameThread.shieldTimer when boost starts. When boost ends, it clears GameThread.freezeInput only if that flag is set. setActive stores the flag and restarts GameThread.hurryTimer. None of these names fits the fields' use. The timer reset on boost belongs to the slow bonus, since the slot icons pair with it as slot slow icons. The flag cleared on leaving boost means time is frozen, and the timer reset on a mode change counts rising. So I'm renaming them to slowTimer, timeFrozen and risingTimer, and updating the Ball comments so they name the same fields.

The behaviour stays the same: the same flag is cleared and the same timers are reset in each branch. This is a rename across GameThread and every place that uses these fields. That covers SpherePlayer, the load runners, the store prompt listener, the message handler, the selection listener, and the tests that set or assert these fields, such as TimeAttackTest and PlayViewTest. Other renamed fields in GameThread still need their remaining uses checked. Existing tests should keep passing once they use the new names. No new assertion is needed, since the logic doesn't change.